The block in ArticleTypeAdapter that trims a description's visible text so the "more" link fits uses names like val1, val1Length, tmp1, i1, j1 and k1. They say nothing about what each value holds, which makes this byte-counting, character-dropping logic hard to review or change safely. The comments next to it already explain the intent, but the code does not read the same way. I want the local variables to have descriptive names that match that explanation. The trimming behaviour and the text shown on screen must stay exactly the same.

Right now the code takes the substring of the view's text between the start of the first laid-out line and the end of the last one, stored in val1. It counts that substring's bytes into val1Length and keeps the result in a nullable tmp1 that starts empty. The trimming branch only runs if val1Length minus moreLinkLength is more than DESCRIPTION_MIN_SHOW_BYTE_NUMBER. In that branch, j1 walks back one character at a time and k1 is the index just before it. i1 adds up the bytes of each dropped character. Once i1 reaches moreLinkLength, the first val1Length minus i1 bytes are copied into a new string. Otherwise, the whole visible byte array is copied. Either way, the result goes into a SpannableString and gets a black foreground span.

The names are the only problem. From what they hold, val1 is the visible text, val1Length its byte length, tmp1 the text to show, i1 the dropped bytes, j1 the exclusive end of the current character and k1 its start. So I'll rename them visibleText, visibleByteLength, shownText, droppedBytes, charEnd and charStart. That makes the loop condition read as "while charEnd > 1", which matches the comment that the first character is never dropped. I'm leaving renewedLength, subbyte and lastChar alone. They already say enough.

I could also pull the trimming out into a helper function or tidy up the repeated toByteArray calls. I'll keep this to renames so it's obviously behaviour-neutral and easy to review. Restructuring can come as its own step if it's wanted. The comment block names tmp1 when it says only the link is shown, so it has to say shownText instead or it will point at a variable that no longer exists. I need to make sure every use is renamed, including the arraycopy calls in both branches and the SpannableString constructor. I'll also check that the file has no other identifiers that clash with the new names.

Since nothing should change, a test that pins down the current output is enough. The example in the comment is a good case: a 4-byte link with two trailing 3-byte characters should drop 6 bytes. Other cases: text whose byte margin is at or below DESCRIPTION_MIN_SHOW_BYTE_NUMBER, which keeps the whole visible text, and text where the loop stops before freeing enough bytes, which leaves the shown text empty. Running these before and after the renames and comparing the shown strings confirms nothing moved.